The request helper's timeout parameter has been renamed from `timeoutTime` to `timeout`. Until `BeautyView` follows, its three calls that request `FirstMResp` pass an argument name that no longer exists, and the project won't build. All three calls need to use the new name so the build passes again.

In `BeautyView` there are three places that request `FirstMResp` and hand the response to `doFirstM`. Each passes the timeout from `rs` as the named argument `timeoutTime = rs.timeout`, alongside `timeoutCb` and `sendFailCb`. The request helper now takes that value under the parameter name `timeout`. Kotlin checks named arguments against the parameter list, so every one of these calls is now a compile error. The fix is to rename the argument at each call site. `rs.timeout`, `timeoutCb` and `sendFailCb` stay exactly as they are, so the timeout value and callbacks sent with each request don't change.

I could add a deprecated overload that still accepts `timeoutTime`, but that keeps two spellings of the same option alive. Updating the callers is simpler. Other callers of the helper probably need the same rename, and I should search the project for any remaining `timeoutTime` uses. There's no logic change here, so a successful compile is the main check. A quick look that the first-load and language-switch requests still time out as before would confirm it.